In the category click handler of CategoriesAdapter, the local variable that holds the trimmed category name is called `idTrimmed`. That suggests it holds an ID, but it holds the name, which is also used as the analytics event name. Give it a name that matches its contents, so readers don't misread what gets logged.

Right now the click handler trims `category.getName()` into a local called `idTrimmed`. It then passes that value to `mFirebaseAnalytics.logEvent` as the event name. The bundle holds the trimmed name under "category_name" and the numeric id under "category_id". The existing comment already says the event is named after the trimmed category name. The variable name is the only thing that says otherwise, and it invites someone to "fix" it by passing the id. I'll rename it to `trimmedName` and update its single use in `logEvent`.

This is purely a rename inside one method. I won't switch the bundle's "category_name" value to use the local as well, and I won't touch the odd "CatgeroryObject" key, because the comment says the reading side depends on that exact spelling. Nothing outside this method is affected, so no tests need to change. Behaviour stays the same: the same event names and bundle contents are logged.